Many test classes fetch a served page by opening its URL and decoding the bytes, each with its own copy of the same one-liner. Some use the "UTF-8" string and some StandardCharsets.UTF_8. One class also keeps a private helper for it. Every test that checks a page should read it the same, shorter way.

Right now AppTestBase.copiedPage opens the copied link with java.net.URL, reads all bytes and decodes them with the charset name "UTF-8". The same long expression is repeated inline in AccountJobsTest, ShopJobsTest, MallJobsTest and ProductJobsTest, sometimes with "UTF-8" and sometimes with StandardCharsets.UTF_8. SquareJobsTest has its own private page(url) helper that does exactly this. These copies differ only in the charset form, so they read noisily and can drift apart.

I'll move SquareJobsTest's helper into AppTestBase as a protected static page(url) and keep its StandardCharsets.UTF_8 decoding. The StandardCharsets form cannot name an unknown charset, so it needs only IOException in its throws clause. copiedPage then calls page(link). I'll delete the private copy in SquareJobsTest and replace each inline expression with page(...). The assertions stay the same, so the suites should pass exactly as before.